The video-running fragment has two bits of dead or wasteful logic that make the code harder to follow. On pause, it calls pause on the same sound stream once for every background sound. During playback updates, it runs a slow-motion check loop whose branches do nothing. The behaviour should stay the same, with these spots simplified so the fragment reads clearly.

In the pause path, when isSoundPool is set and soundPool is non-null, the code loops from zero to SoundBackgroundModel's size minus one. Each pass calls soundPool.pause(soundStreamId). The loop index is never used, so every pass pauses the same single stream id. The only thing the loop adds is that nothing happens when the list is empty. I can fold that into the condition by checking that the size is greater than 0 and then calling pause once. The behaviour for empty and non-empty lists stays the same.

The slow-motion loop in the playback update compares each entry's start and end timestamps with mMediaPlayer.getCurrentPosition() * 1000. Both branches are empty, and the comment says the speed loop below does the real work and marks entries completed. The getters have no effects the code depends on, so deleting the whole loop changes nothing.

A test should check that pausing with background sounds pauses soundStreamId. It should also check that pausing with an empty list does not call it. Slow-motion speed changes should still apply at the same positions.